Starting on the Link tab and then switching to Downloads can leave the wrong back handler in place, so pressing back may not show the usual exit prompt. After switching to Downloads, back should behave as it does when the app starts on another tab.

The back test in HomeTest runs only for the starting tabs "plusf" and "pluss", chosen through the "fb" preference. For each it checks that the app's back handler is the view with id main_content (for "plusf") or home_content (otherwise), then presses back and expects the sair_app_text message. Nothing covers changing tabs after launch. That is where the handler can go stale: probably the Link screen's handler stays registered after Downloads takes over. The FacebookFragment also needs to re-register itself with registerBackHandler after it swaps main_content back to its home fragment, so the handler follows what is on screen. The other screens' handler registration still needs a look.

I'm not adding a new preference value. I add a "down" case to the same loop instead: it writes "plusf" to the preference, starts the activity, clicks action_down and lets the main looper idle. Then it checks that home_content is now the back handler and that back still shows the exit message. This pins down the tab switch, not just the starting state.